In the planner editor, once the bottom bar has faded out it never comes back: the fade-in runs but nothing appears. The bar should become visible again with its fade-in whenever it is meant to return, so users can reach its controls.

Where the bottom bar is brought back, the code builds an AlphaAnimation from 0.0f to 1.0f with a 250 ms duration, attaches a PanelAnimationListener with mode 1, and starts it on bottomLayout. The earlier fade-out leaves the bar GONE. A view that is GONE takes no space and is not drawn, so the fade-in runs on nothing and the bar stays hidden. The fix is to set bottomLayout to VISIBLE just before startAnimation. Since the animation begins at alpha 0, there is no flash of the full bar before the fade starts. Relying on the listener's start callback to make it visible would be less direct, and I am not sure mode 1 does that. I add a short comment explaining why the visibility call is there.

A test should pin that after a hide and then a show, bottomLayout is VISIBLE and the fade-in is running. It should also check that repeated toggling still works. In populateAnalyticsData, the fallback that creates adManager when it is null has to build a PenSettings instead of an AnalyticsEvent. This probably follows a change to the field's type made elsewhere, and setAppId(2) still needs to work on that type.